Some quiz screens misbehave. A mock test can still open its solution screen after the player has finished it or left it in the middle of a question, because its countdown keeps running. Opening a mock test, its solution review or a quiz set with no questions does not reliably close that screen with an "Empty" message. The result pie chart also draws Total as a slice next to Skip, Wrong and Correct, so every share is wrong. Screens should stop their work once they close, empty sets should close cleanly, and the chart should show only the three parts.

In Solution, the pie chart adds four entries: Skip (s), Wrong (w), Total (t) and Correct (c). The comment admits what that means: each slice becomes a share of s + w + t + c, so the total is counted twice and shown against its own parts. The fix is to drop the Total entry and leave the total in the text above the chart, so the slices are shares of s + w + c, which is t. The existing test only checks that there are 4 entries. I want it to check the values, not just the count: with Skip 1, Correct 3 and Wrong 2, the entries should be 1, 2 and 3 in Skip, Wrong, Correct order. A count alone would still pass if the wrong slice were dropped.

Mock tests are the bigger worry. MocktestDiscuss probably keeps a countdown or delayed callback alive after finish() or onDestroy, and when it fires it starts the solution screen on an activity that is gone. One option is to guard each callback with an isFinishing check. I would rather cancel the timer when the activity is destroyed, because that also covers a screen the system tears down without going through finish. The tests need to cover both paths. The existing "finished mock" test now idles the looper for 61000 ms after finishing and asserts that nothing was started. A new test builds MocktestDiscuss with POS 0 through an ActivityController, runs pause, stop and destroy mid-question, idles 90000 ms and asserts that no next activity was started. These idle times are chosen to be longer than any countdown so that a stray callback would have a chance to fire.

Empty sets are the edge case I have not pinned down yet. After deleting every row from Mock5_Quiz_Table and Present_Quiz_Table, I open MocktestDiscuss and SolutionDiscuss with POS 4 and QuizOneDiscuss with POS 0. Each should finish on creation and show the "Empty" toast rather than read from an empty cursor. I still need to check how each screen handles a zero-count cursor today, and whether the mock screen would start its timer before noticing the set is empty. That is why this test also idles 31000 ms and checks that the mock screen started nothing. ShadowToast only gives me the latest toast, so the test checks the text once and checks isFinishing on every screen.

Other pieces change alongside this. Solution closes its dataBaseHelper in onDestroy, and other screens probably need the same treatment. AppHost gains a way to count unclosed cursors through Robolectric's CloseGuard, and progressText now closes its own cursor so it does not throw that count off. ProfileTest uses the count to catch leaks. The asset database copy must not leave a half-written file behind after a failure, so the next start copies it again.

The new imports in this test (Activity, SQLiteDatabase, PieEntry, Robolectric, ActivityController, ShadowToast, List and assertNull) only support these assertions. No production behaviour is encoded in the test itself.